The progress-log repository returns its calls as `yj.i_2` and chains them with a method called `e`. It is unclear what either name means. Anyone reading or calling the ten progress-log methods has to guess that this is a single-shot reactive result mapped into another one.

The page, version, transaction and external-video repositories are moving to plain RxJava `Single` in the same pass. This repository should do the same, so all of them expose and compose a type that people recognise. Behaviour must not change: the same service call, the same body parsing, the same errors reaching the caller.

Today every override in ProgressLogRepositoryImpl follows one shape. The ten cover activity, article, audio, class, course, document, learning path, live, onboard and video. Each one builds a Gson `Type` from an anonymous `TypeToken<ProgressLog>` subclass. It calls the service method of the same name with `id` and `page` unchanged. It chains `.e { it.mapSingleResponse(type) }` on the result and returns it as `i_2<Response<ProgressLog>>`. The only thing that says what `i_2` and `e` are is the `yj.i_2` import, and that name is unclear. From how it is used, `i_2` behaves like a one-shot async value and `e` like a flatMap into another one. That guess is exactly the problem: the file's contract is readable only if you already know it.

I want these signatures written as `Single<Response<ProgressLog>>` from `io.reactivex`. The chaining step should be `flatMap`, which is the operator the lambda's shape suggests. The lambda returns the result of `mapSingleResponse`, which is itself reactive, so `map` would produce a nested `Single` and is wrong. Keeping the old names behind a typealias would be less churn, but it keeps the unclear name in every signature and gives no readability benefit.

I need to be careful that this is a rename in meaning as well as in text. `flatMap` on `Single` subscribes to the upstream and passes a failure straight down. It then maps the success into the inner `Single` and emits that one's success or error. I expect that is what `e` was doing. Still, I should confirm that `mapSingleResponse` is declared on `Response` and returns a `Single`, or at least a `SingleSource`, so the lambda type-checks. If it returns something else, the switch will not compile, and that is better than silently changing behaviour. The `TypeToken` lines stay as they are. So does the comment warning that the token's type must match the declared `Response<ProgressLog>`, since nothing in the file ties the two together and this change does not either.

This cannot land in this file alone. The ProgressLogRepository interface declares these same return types and has to change in step. The ProgressLogService methods must hand back a `Single` for `.flatMap` to resolve, so their signatures need a look. Whatever file defines `mapSingleResponse` probably needs the same switch. Callers that subscribe to these results, such as view models or use cases, need to import `Single`, and any of them that call `e` directly must move to `flatMap`. The page, version, transaction and external-video repositories are being converted in the same pass. Leaving this one on the old type would make the project inconsistent, and it might not compile if the shared helper changes.

There is little room for edge cases here because the logic does not change. Still, I want to make sure no caller relies on some extra behaviour of the old type, such as a custom scheduler or retry built into `i_2`. If one does, it has to move explicitly to the call site and not disappear quietly. I also need the import to be the RxJava generation the rest of the project uses. The other repositories use `io.reactivex.Single`, so I match that.

A test should stub the service to return a successful `Single` of a `Response` for one or more of the methods. It should then assert that the repository emits the parsed `ProgressLog` response, and that `id` and `page` reach the service unchanged. A second case should stub a failing `Single` and check that the error reaches the subscriber untouched. Running one such check per method is cheap and catches a copy-paste slip where a method calls the wrong service endpoint.